The invoice-make-record screen's date-range check refers to the year-month-day format constant on DateUtils as ymdFormat, which no longer matches how DateUtils names it (ymdformat). The screen must build and keep rejecting a start date after the end date.

Today, when both startTime and endTime are set, the fragment parses each with DateUtils.parseDateWithFormat and DateUtils.ymdFormat. It compares the getTime values, and if start is greater than end it shows the "请选择正确的时间" toast and returns. Equal days pass. The only problem is the constant's name. The same reference appears in sibling fragments: PmiIndexFragment, InvoiceApplyFragment, InvoiceApplyRecordFragment, MyTakeGoodsOrderFragment, ZSellerListCategoryFragment and ZBuyerIntentionCategoryListFragment. All of them move to ymdformat together, so the rename stays consistent.

I could keep an ymdFormat alias in DateUtils instead of touching callers. That would leave two names for one pattern, so I'd rather update every caller. I still need to check that ymdformat holds the same day-precision year-month-day pattern, or the comparison would change meaning. A test should pin down three cases: a same-day range is accepted, a start after the end shows the toast and returns, and if either date is empty the comparison is skipped.